The device API methods that fetch a user's house and user info end their call chain with an unclearly named `.r(...)` instead of the standard reactive `map`. The call sites should read plainly and match the rest of the codebase, so the API layer is easier to follow and maintain.

Both methods build an ObjectNode with the user id from UserAuthStore and flavor "OURE", then call UbusClient.INSTANCE.call("db_agent2", "user_get_info", params). They turn the reply into a result with `.r(...)`, one with ResponseMappers.HOUSE and one with ApiMappers.USER_INFO. The name `.r` hides what the operator does. From how it is used with a mapper, it is almost certainly the plain `map` operator. Calling `map` directly lets the code say what it does and keeps the same mapping.

Other places use the same kind of unclear operator names, such as `.r` in HouseApi, `.e` for subscribe and `.x` for `to`. They need the same rename so the codebase stays consistent. I keep the mappers and request parameters as they are. A test should check that user_get_info replies still map to the house and user-info results. It also needs to confirm that the type returned by `call` really offers `map` with the same meaning as `r`.